When the SDK has not been initialized, querying the initialization status returns an empty status. It should report the MobileAds entry as NOT_STARTED, with the message telling callers to call MobileAds.initialize, so apps can see why nothing has started.

In the non-initialized branch, the method creates a DefaultInitializationStatus with no arguments. It then builds a singleton map from the MobileAds class name to an AdapterStatus in NOT_STARTED state with a descriptive message. That map is never used, so the returned status probably holds no adapter entries at all. The fix is to pass the singleton map into the DefaultInitializationStatus constructor, so the status that gets returned carries that entry. I assume the constructor accepts a map, which the other branch of this class probably relies on too. That still needs a quick check.

The adapters list read from AdapterRegistry.entries also goes unused. I'll leave it alone because it doesn't change the result. Collections.singletonMap is immutable, which is fine for a read-only status. A test should call the status method before initialization and assert that the adapter status map has exactly the MobileAds key, with NOT_STARTED state, the given description, and latency 4.